The update check compares versions by stripping the dots and treating what remains as one integer, so "1.10" reads as 110 and "1.9.0" as 190, and the app decides no update exists. Versions should be compared number by number, so that newer releases are offered correctly.

The splash update callback turns both updateInfo.version and the installed version name from ApkVersionCodeUtils.getVerName into one integer each by deleting the dots. It shows the update dialog when the server's number is larger. That only works while every part has the same number of digits. "1.10" against "1.9.0" gives 110 against 190 and hides a real update, and the same thing goes wrong in SettingUpdateCallback.

I could pad the parts to a fixed width, but that only pushes the limit further out. So I am putting a shared comparison in ApkVersionCodeUtils. It splits on dots, compares the numbers one position at a time, and treats a missing part as 0, so "1.2" equals "1.2.0". Both callbacks then use its sign: above 0 means an update here, and at or below 0 means up to date in settings. A part that is not a number still throws from toInt, just as the old code did. Tests should pin "1.10" above "1.9.0", equal versions with trailing zeros, and the sign in both directions.